The portal article list misbehaves in several ways. The top gallery item can show the index image of a different article than the one moved to the top. If a "load more" request returns nothing or fails, the page counter still advances, so the next attempt skips a page. Loading a later page with no image articles hides the gallery header. An empty refresh still updates the "last refreshed" time. Paging, the header and the refresh time should stay consistent.

In the request callback, the branch that handles a response with nothing to show (probably an empty list) completes the header or footer refresh. On page 1 it also calls setLastRefreshTime, so the timestamp moves even though nothing new arrived. It then falls through into the normal page-1 handling below instead of stopping. The failure path likewise completes both refresh views but leaves pageNo as it is. I assume pageNo is incremented before a footer load is sent, so an empty or failed later page leaves the counter one ahead and the next "load more" asks for the page after it. I'll return early from the empty branch and drop the timestamp update there. When pageNo is above 1, I'll decrement it in both the empty and the failure case. Page 1 must never go below 1, which the guard handles.

In initsData, the first article with a title image on page 1 is moved to the top, but its indexImage is read from list.get(0). That is whatever came first in the list, not the article at index i. The doc comment even describes this mismatch. I'll read it from list.get(i) and rewrite the comment to match.

The final check hides the header and clears GalleryExistenceJudge whenever no item was moved. On later pages no item is ever moved, so every footer load hides the gallery. I'll limit that check to pageNo == 1. Tests should check that an empty or failed later page keeps pageNo steady and that an empty page-1 refresh leaves the timestamp alone. They should also cover the gallery image matching the promoted article and the header staying visible after loading page 2.